ServiceUtils mixes the helpers the app actually uses with library internals that no app file calls: item-animator callbacks, coroutine scope and start helpers, a serialization error path, a back-press registration and a consent tab background. It also leans on helpers whose behavior is unclear. This makes it hard to read and hard to build on its own. ServiceUtils should hold only app-facing helpers whose behavior is plain. The search and landing screens need their album lookups, the product URI builder should be named for what it builds, and country selection should fall back to the first country.

ServiceUtils is an abstract class that extends c0.d0_2, and it overrides b() and a() with empty bodies only to satisfy that supertype. Its companion object holds createScope, resumeWithException, throwNotSerializable, registerCallback and createBackground. Each of these builds on library types with unclear names such as q0.b_2, Ud.a_2, Zd.c_2, d.t_2 and c4.d_2. As far as I can tell, no app code calls them. Because they sit next to helpers the app does use, ServiceUtils cannot compile without those library types.

I will move those members, unchanged, into a separate private class that is kept out of the build. I will also drop the c0.d0_2 supertype. Once the supertype is gone, the empty b() and a() overrides have nothing to override, so they have to go in the same step. I prefer moving them over rewriting them. Their behavior stays as it is, including resumeWithException resuming the continuation and then rethrowing, and createBackground falling back to white, and ServiceUtils loses the dependencies. Before relying on that, I still need to search the project for callers of each moved member, because any hit would break the build.

Two helpers depend on unclear calls that I can replace with plain Kotlin. buildAutoplayUri builds its scheme with Z2.a_2.y(context.getString(...), "autoplayable"). That is probably string concatenation, so I will write it as the resource string plus "autoplayable". I will also rename the function after what it builds, a product URI. Every caller of the old name has to be updated to the new one.

selectCountry falls back to td.j.h0(countries) when no country matches. That is probably "first element or null", and I will express it with countries.firstOrNull(). Here the edge case matters most. With an empty list, firstOrNull returns null. If td.j.h0 threw instead, the behavior changes. I need to check that the declared return type of selectCountry is nullable and that callers handle null. I will update the comment so it describes the fallback as the first country of the list.

The search and landing screens need album lookups under their own names. I will add two thin entry points that both forward to createAlbumFlow with the same repository and album id, so the chain of AlbumDataLoader calls exists in only one place. I will also add a component-name check that forwards to onDisconnected. Each of these is a one-line delegate, so there is no new logic to keep in sync. Whether the screens really expect those names still needs a look at their call sites.

Tests should pin down selectCountry in three cases: a country that matches the code, no match in a non-empty list (the first country is returned), and an empty list (null is returned). For the URI builder, a test should assert that the scheme is the resource string followed by "autoplayable" and that the authority is "media.example". The album entry points should return what createAlbumFlow returns for the same arguments. Finally, a build check confirms that ServiceUtils no longer needs c0.d0_2 or any of the moved library types.